In ZiXunActivity the code that decides what happens when the user leaves a consultation is hard to follow because of its names. The field holding the consultation's solve type is called backContent, which sounds like some text to show on back. The feedback dialog method takes a bare int named i, which hides that it picks a step in the dialog sequence. The same kind of misleading naming shows up in nearby law, home and test-upload screens. Rename these so each name says what it holds, with behaviour unchanged.

The activity has a field, backContent, filled from getConsultingDetailByIdBean.getData().getSolveType() when the consultation detail arrives. The back handling reads it only when isBack is false. A value of "1" opens retroactionDialog(1), "2" opens retroactionDialog(2), and anything else finishes the activity. When isBack is true the activity just finishes. So the field is the solve type, not content tied to going back. A reader who sees backContent.equals("1") has to trace the assignment to learn what "1" and "2" mean. The nearby comment already says the field holds whatever getSolveType() returned, which is a hint that the name is what is wrong.

retroactionDialog(int i) is a small state machine. The value picks which layout to inflate and which of the falv, ren and queren dialog fields to fill. Each click handler moves on by calling retroactionDialog again with the next value. Its Javadoc lists the accepted values 1, 2, 3, 11, 12, 13 and 21, and the paths 1→11→12, 1→11→13, 1→3, 2→21 and 2→3. Calling the parameter step makes the recursion read as "go to step 11" and not as an index. I am renaming the parameter, its comparisons and the Javadoc sentence that names it together, so the description and the signature agree.

I considered going further and replacing the step numbers and the "1"/"2" strings with named constants or an enum. That would change the method's shape, every recursive call site inside the listeners, and maybe how the server value is matched. It is a bigger change with more room for mistakes, and the request is only for clearer names. So the values stay as they are, and the comments and rename carry the meaning. The comparisons, the dialog order and the call to finish() in the fallback branch stay exactly as they are.

Before renaming I need to check for collisions. If a local or another field in ZiXunActivity is already called solveType, or a variable called step lives inside retroactionDialog or its anonymous listeners, the rename would shadow it or fail to compile. The listeners pass literal values to retroactionDialog, but they probably don't read the outer parameter. I should still confirm that no inner class captures i. The presenter's GetConsultingList now also takes a parameter named solveType, but that is a separate scope and does not clash with the activity field.

The related renames go with this one. In LawContract and LawPresenter, GetConsultingList's parameters become solveType and number, and its doc comments now describe those values instead of page index and size. GetArticleList's presenter parameter becomes articleType. In HeSuanZiCeActivity, consultingType becomes personType for the 本人/非本人 choice. In HeSuanShangChuanActivity, it becomes testResult for the 阴性/阳性 choice. In HomeFragment, getNotice becomes notices and substring becomes stationId. Every use in each file has to move along with its declaration, including the anonymous marquee click listener that indexes notices. Callers of GetConsultingList pass arguments by position, so they need no change, though their argument meaning should still be checked against the new names.

Since this is meant to be behaviour-preserving, the main check is that everything compiles and that the logic reads the same. A useful test would load a consultation detail whose solve type is "1", set isBack to false, press back, and assert that the first feedback dialog appears. It should do the same with "2" and the zixun dialog. A third case, with another value, should show that the activity finishes. That pins down that the renamed field still drives the same branches.